User-behaviour reporting passes bare numbers as the feature code to MainService: 107 for print and 106 for share. Other code that sends events to the app layer has the same problem. These magic numbers are hard to read and easy to mistype, and they can drift out of sync across files. Each feature and event code should be referred to by a meaningful name, with the reported values left exactly as they are.

Today UserBehaviourMgr calls MainService.getInstance().userAction with 107 for the three print methods (click, success, failed) and 106 for the three share methods. The share methods also forward fileid. The class comment spells out the raw numbers. Nothing records what 106 or 107 mean except that comment. The same pattern shows up elsewhere: GoogleMgr sends AppEvent 103 after a VIP sync, for example. I want named codes in a shared constant package, so I'm moving the feature codes into a UserBehaviour class under constant and referencing DOC_PRINT and DOC_SHARE here. The event codes go into a separate Sys_Event class.

I'm keeping the codes as int constants rather than introducing an enum. That way userAction's signature and every caller stay as they are, and nothing changes over the wire. The danger is a mismatch: DOC_PRINT must equal 107 and DOC_SHARE must equal 106, or the backend will get wrong data without any error. I'm leaving the second argument (1, 2, 3) as literals for now because the comment documents them. They could get names later. I'll update the class comment to use the new names. A test should check that each of the six methods still calls userAction with the original numeric pair, and that the share methods still pass fileid through.